The callback dispatcher that several screens share (frame filter, frame edit, video filter, music trimming, tab setup, keyboard hiding) does its null checks through a helper class, `eg.h_2`, whose name and short methods (`f`, `l`) say nothing about what they do. Its logging goes through two in-house classes, `DebugLog` and `Logger`. That makes the file hard to read and ties it to modules we want to drop. The checks should use the standard Kotlin runtime null-check calls, and the messages should go to the platform log under one shared tag, "status", the same as the other callback files. Behaviour must not change.

Today every entry point in this dispatcher starts by casting `this.owner` to the screen it serves. It then calls `h_2.f(owner, "this$0")` and, where there is one, `h_2.f(result, "result")`. In the music-trim path, each read of `activity.binding` is guarded by `h_2.l("binding")`, followed by `throw null`. From how they are used, `f` is a not-null parameter check and `l` reports an uninitialized property, though the name `h_2` tells a reader none of this. Logging is split between `DebugLog.e(StringBuilder, String)` in the video filter result and `Logger.log(String)` after the trim pins move.

The other callback files in this effort already make the same swap. `MultiImageVideoHandler`, `ItemClickListener`, `ThemeAdapter` and `ImageFrameFilterActivity` move to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Their logs go to `Log.d("status", ...)`. So I map each call one to one. `h_2.f` becomes `Intrinsics.checkNotNullParameter` and `h_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two logging calls become `Log.d` with the tag "status". I keep the `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler can't know that, and without the `throw null` the following dereference of the binding would look reachable. I could wrap these in a small local utility instead, but that just trades one unclear helper for another. Matching the sibling files keeps the whole package consistent.

Nothing else in the logic should move. The frame-edit result still counts only code -1 (RESULT_OK) as success. The video filter still stores the "video" extra in `inputPath`, saves it under "filterVideopath1" and opens the render dialog. In the trim callback, a pin still updates its label and seeks only when its index really changed. The duration text still shows the difference of the two percent-scaled positions divided by 1000 with " sec". Tab icons and `hideKeyboard` stay as they are. The argument strings ("this$0", "result", "binding") stay identical, so any failure message keeps the same name.

There is an edge case in the video filter log. The old `DebugLog.e` took a `StringBuilder` prefix and a value as separate arguments. Carrying those two arguments straight into `Log.d("status", builder, path)` means I need to check that this matches an actual `Log.d` overload and compiles. The same pattern shows up in `ImageFrameFilterActivity`, so the build will tell me for both. I also have to make sure `android.util.Log` is imported here. The sibling files add it explicitly, and in this file that still needs checking. Once `DebugLog` and `Logger` are no longer used, their imports go. The `eg.h_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

Beyond this file, every remaining caller of `eg.h_2`, `DebugLog`, `Logger` and `Logger2` across the project needs the same treatment before those classes can be deleted. Several other files are part of this sweep. A project-wide search for these names is the check that nothing is left.

A test should pin down three things. First, invoking a callback with a null owner still throws, and the message names "this$0". Second, the trim callback with a null `binding` throws with "binding" in the message. Third, a normal pin move changes only the moved side's label and seek, sets the duration text, and writes "leftPinIndex:L,rightPinIndex:R" under the tag "status". For the video filter, a result carrying a "video" extra should end with that path saved under "filterVideopath1".